In the landscape web view activity, a failed page load hides the WebView and shows the error layout. Tapping retry reloads the URL, but the error layout stays on screen and the WebView stays hidden, so a successful retry still looks broken. Retry should bring the page back.

Today, onReceivedError sets the WebView to GONE, so the browser's own error page is never shown. The comment there admits that retry reloads without showing the WebView again or hiding errorLayout. The retry click handler checks that webView is non-null and webViewUrl is non-empty, then only calls loadUrl. Once an error has happened, the page can load fine and the user still sees the error view. The simplest fix sits in that handler: hide errorLayout and make webView VISIBLE before calling loadUrl. I could wait for onPageFinished to swap the views, but that adds state. If the reload fails again, onReceivedError hides the WebView as before, which is probably acceptable.

The existing guard stays as it is, so retry with no URL still does nothing. I also need to update the comment in onReceivedError to say that retry shows the WebView again. The test that clicks dl_sdk_core_webview_error_retry should assert that the last loaded URL is the page, that the WebView is VISIBLE, and that the error view is GONE.